On a club's detail screen, the events tab's pull-to-load-more can get stuck. When the device is offline, or a page request fails for any reason, an error toast appears but the refresh/load-more indicator never stops. The list stays stuck in its loading state. What I want: whenever a page cannot be fetched, the error is still reported, the refresh or load-more finishes, and the events already shown stay unchanged. Users should be able to keep scrolling and retry instead of facing a frozen spinner.

Today ClubActivityViewModel asks for pages of 10 through a CommunityActivityListRequest. If NetWorkUtils.isNetConnected reports no connection, it only sets errorMessage to "网络连接失败" and returns. The failure paths inside viewModelScope.launch behave the same way: a non-success business result, a non-OK response (including the "请先登录" case), a caught Exception, and the outer Throwable handler. Each one sets errorMessage and posts nothing to _clubActivityListData. The fragment probably stops the DTRefreshLayout only when _clubActivityListData emits, so on failure nothing ends the load-more and the layout stays in its loading state.

I could have the fragment watch errorMessage and stop the layout there. But errorMessage is the generic channel from BaseViewModel, and tying list state to it seems fragile. Instead, every failure path will also post a ListCallback with refresh = false and an empty list. Because refresh is false, the list should append nothing rather than clear what is on screen, and the usual completion logic runs. It is still worth checking how the fragment treats an empty page with refresh = false, and whether it marks "no more data" because 0 is below the threshold of 10. I'll update the offline comment to describe this. The same emission has to go on every failure branch, not only the offline one.

The test creates ten activities for one club and opens the events tab. It waits for 10 items, then uses ShadowNetworkCapabilities to make the active network lose internet capability and triggers autoLoadMore. It checks that the layout's state returns to RefreshState.None and that the adapter still holds exactly 10 items. That pins down both the spinner finishing and nothing being replaced.